NotificationHelper's notification entry points only accept a Connect SDK MediaInfo. The rest of the media layer is settling on one internal media item type, and callers hold that type: the playback listener passes the controller's current media. The helper should take what callers have.

Right now showImageNotification, showMediaNotification and updateNotification all take a MediaInfo, the Connect SDK cast descriptor. The media item interface is being unified elsewhere. MediaInfoFactory now builds MediaInfo from an app.media.MediaItem. The cast MediaItem class implements app.media.MediaItem. MediaPlaybackListener passes controller.currentMedia, typed app.media.MediaItem, straight into updateNotification. With the MediaInfo signature those calls don't type-check. Converting through MediaInfoFactory at each call site would be the other option, but that factory calls release() on the source, so I'd rather not run it just to draw a notification. Changing the parameter type to MediaItem is the direct fix.

The MediaItem in this file's signatures needs to resolve to the app.media interface. I still need to check how the name resolves in this file. The method bodies likely read title, format or thumbnail through MediaInfo getters, so each accessor needs checking against the interface. The 1.5 s deferral in updateNotification is unaffected. A test should confirm that the controller's current media reaches updateNotification unchanged.